The media player needs a way to get back to previously played media: a repository that components can inject to look up and re-access media. No injectable implementation exists today, so any consumer that asks for that repository through dependency injection cannot be built or cannot be satisfied.

MediaPlayerModule is a Hilt module installed in SingletonComponent. It is an internal interface of @Binds functions that map concrete implementations, such as MediaPlayerImpl, onto their abstractions, for example MediaPlayerRegistrationDelegate. I am adding a ReAccessMediaRepository abstraction in the abstractions package and a ReAccessMediaRepositoryImpl in the data package. Consumers depend on the interface, so Hilt needs a binding for it. Following the module's pattern, I add a @Binds function rather than a @Provides method. The impl probably gets its dependencies through an @Inject constructor.

The impl has to carry an @Inject constructor, or Hilt fails at compile time. If the repository holds state, it probably should be scoped @Singleton. That needs a look against how MediaPlayerImpl is scoped. A test should check that the graph resolves ReAccessMediaRepository to ReAccessMediaRepositoryImpl, and that the impl behaves correctly on its own.